On the home screen, tapping one of the visit-type count cards does nothing. The card's click handler is empty, so the row doesn't become selected and nothing else reacts. Tapping a card should select that visit type and clear the selection on the others, the same way the other home-screen lists respond to taps.

The visit-count model now exposes its fields under different names. This adapter must read those names so that the card still shows the right selection colour, value, "value valueDesc" total, name and progress limit.

Right now `VisitCountAdapter.onClick` has an empty body, so a tap on a count card is swallowed. The rest of the adapter binds from `VisitsTypesCount` through `isSelected`, `value`, `valueDesc`, `name` and `limit`. The model now uses `is_selected`, `Value`, `ValueDesc`, `Name` and `Limit`, and the shared click handling already writes `is_selected` on these counts. So the adapter both does nothing on tap and reads field names that no longer match the model.

Tap handling for list adapters is centralised in `app.splash.ClickListener`. It switches on an integer case code and already has a branch for `VisitCountAdapter`. That branch reads `view.tag as Int`, sets `is_selected = false` on every entry in `host.counts`, and then sets it true on the tapped one. `VisitAdapter` already forwards to it with `ClickListener(this).onClick(v!!)`. Doing the same here keeps a single place for selection logic and avoids writing a second version inside the adapter. `counts` is a public `var`, so the listener can reach it.

The `!!` means a null view throws. The listener's cast means each row's tag must hold its adapter position as an Int. I still need to confirm that the view holder sets that tag and wires `onClick` to the item view.

On the binding side, only the renames change. A null `is_selected` still falls into the unselected branch, and both branches still set the card colour and progress drawable. A null or blank `ValueDesc` still makes the total and the bar INVISIBLE. When `Value` is empty or "0", `Limit` still has to parse as a nonzero integer, or the progress call throws. I'm leaving the progress arithmetic itself untouched here; it deserves its own look. Other users of `VisitsTypesCount` must move to the new names too, probably M3Fragment where the counts are filled, and that still needs checking.

A test should cover a few things. Tapping the row at some position should leave exactly that entry with `is_selected` true. A rebind should then show the `md_bg_view1` colour on that card and the unselected style on the others. Binding a count with `Value` "3" and `ValueDesc` "visits" should give "3 visits". A blank `ValueDesc` should leave the total and the progress bar INVISIBLE.